StockWarning and many other request and response models name their JSON keys with `xgl.cav_2`, an annotation whose purpose is unclear from its name. These models should use the JSON library's own field-naming annotation instead. That makes the key mapping readable and stops it depending on that unclear package. The JSON keys must stay exactly the same.

Right now StockWarning marks five fields with `@cav_2` and a key: `mCondition` with "condition", `mNotifyType` with "notify_type", `mStockCode` with "stock_code", `mStockMarket` with "stock_market", and `mUpdateTime` with "update_time". The annotation comes from `xgl`. I assume it maps each key to its field, because the field names, which carry an m prefix, don't match the keys. Renaming the fields to match the keys would drop the naming convention and touch every getter. I'm keeping the fields as they are and putting Gson's `SerializedName` on them, with the same strings. `@Keep` stays on the class, so reflective access is not affected.

This has to happen across the models together. StockCondition is the element type of `mCondition`, so it needs the same switch, and so do the other request and response classes that use `cav_2`. Once they're done, I still need to check that no `cav_2` usages remain anywhere. Only then can the `xgl` import and dependency be judged removable.

A test should parse a StockWarning JSON that uses these keys, including a condition array with condition_type and condition_value. It should also serialize a StockWarning back and check that the keys come out unchanged.